Fullscreen video has three gesture and state bugs. First, if a second fullscreen request arrives while a video is already showing, it is turned away, but it still overwrites the held custom view and the saved status-bar/brightness flag. Closing the real video then restores the wrong state. Second, touching the player cancels every pending message on the view's handler, not just the auto-hide of the controls. It can also crash when the view has no handler. Third, slow swipe-to-adjust brightness barely moves or stalls, because small steps are lost. All three should behave correctly.

In `onShowCustomView`, the first thing done is storing `customView`, saving `AppSettings.isBrightnessSet()` into `savedStatusBarHidden`, and forcing `setBrightness(true)`. Only after that does the code check `this.videoView != null`, tell the newcomer to hide, and return. So a rejected second request still replaces `customView` with a view that is never attached. It also records `true` as the saved value, because the first video already set it. `onHideCustomView` then restores from a corrupted snapshot. The fix is to move the assignments and the flag save below the early-return guard, so a rejected request touches nothing.

The controls auto-hide is posted as an anonymous Runnable with a 1500 ms delay. In `onDown`, the code cancels it through `controlsLayout.getHandler().removeCallbacksAndMessages(null)`. That wipes every callback and message on that handler, which is probably the main-thread handler shared by everything else in the activity. It also throws if `getHandler()` returns null because the view is detached. I want the hide Runnable to be a field, `hideControlsRunnable`, in `FullscreenHolder`, posted with `controlsLayout.postDelayed` and removed with `controlsLayout.removeCallbacks`. That targets only our task, and removing a callback that is not queued is harmless. Keeping the anonymous class and tracking it some other way would be clumsier than a single final field.

For brightness, each scroll event computes `startBrightness + distanceY / h * maxBrightness`, truncates it to int, and clamps it. Scroll events come in small increments, so a slow drag produces per-step deltas below 1, and those vanish on every event. The existing comment's own example throws away 0.5. I'll carry the remainder in a float `brightnessFraction`. I add it into the next computation, clamp the float level to 0 and `maxBrightness`, truncate, and keep `level - brightness` as the new fraction. Clamping before truncating means the fraction at either bound is zero, so no phantom drift builds up at the extremes.

It still needs a look whether `brightnessFraction` should be reset when a new gesture starts, for example in `onDown`. If it isn't reset, a leftover below 1 carries into the next drag. That is small, but I should confirm it is acceptable. I also need to check that `startBrightness` is advanced between steps as I expect. Otherwise carrying the fraction would double-count.

Tests should pin down three things. A second `onShowCustomView` while a video is active must leave `customView` and the saved flag untouched, and hiding the first video must restore the original setting. A Runnable posted by unrelated code must survive an `onDown`, and `onDown` with a detached controls view must not crash. Finally, a long series of small upward scroll steps must raise the window brightness by roughly the same total as one large step, and the result must stay within 0 and `maxBrightness`.